Many Robolectric test classes carry identical private copies of a polling helper that idles the main looper until a condition holds, along with their own condition interface. The goal is one shared polling helper that every test uses, so fixes and timeout tweaks happen in one place.

Each test class, such as AdressAddActivityTest, VLoginActivityTest, PaymentTest and ChatTest, defines its own static waitFor(Condition). It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. Each class also declares its own Condition interface whose holds() throws Exception. The copies differ only in visibility and comments, so any change must be made in every file. Every one of these tests already uses MockServer, which makes it a natural shared home for a public static waitFor and its Condition type. I will statically import it from cc.vart.MockServer and delete the local copies.

The existing lambdas should keep compiling as long as the shared interface keeps the same single-method shape, including throws Exception. After the move, imports such as Looper, TimeUnit, assertTrue and shadowOf may become unused in some files. I will remove each one only where nothing else in that file uses it. For example, ChatTest still uses shadowOf and Looper in idle(). No new test is needed. The existing tests passing unchanged is the check.